The workflow task detail page breaks when names contain HTML-significant characters. Document titles, task names, template names, assignment/step names and the full names of users who acted on a task are written straight into the page markup. A title like "Q1 <draft> & notes", or a user name with an angle bracket or ampersand, gets read as markup: text vanishes, the layout of the document and history tables breaks, or stray formatting leaks into the page. These values should always appear exactly as entered, as plain text, wherever this page shows them.

This class builds the task detail view in two ways. Some content is assembled by hand into StringBuilder-style buffers: buildDocumentRows writes each document's title from DocumentMgr.getInstance().getTitle(fileId) inside an anchor tag, and buildTransactionRows writes the assignment name and the transactor's full name from UserDataAccess.getUserFullName into table cells. The rest is handed to the renderer through renderer.set, for templateName, taskName and assignmentName, where assignmentName comes either from the current assignment or, in the start-step path, from startStep.getName(). None of these strings are transformed first, so any '<', '>', '&' or quote in them is read by the browser as markup.

The cause is plain: free-text values that users or admins type are concatenated into HTML with no encoding. The fix belongs where each value enters the markup, so I wrap every one of those text values in ValueUtil.escapeHtml. I could change the renderer to encode everything it receives, but transactionList and taskDocList are set through the same renderer.set calls and already hold HTML built in this class, so blanket encoding there would mangle them. Encoding at the data layer, for example in getTitle or getUserFullName, would also be wrong, because those values are probably used in non-HTML places too. Escaping at the point of output keeps the change local to this view.

I need to look at ValueUtil.escapeHtml before relying on it: I have to check that it handles null without throwing, since getTitle or getUserFullName could return null for a missing document or a deleted user, and check which characters it encodes. I also need to confirm the template engine behind renderer does not already escape values passed through set; if it did, templateName, taskName and assignmentName would end up double-encoded and show literal "&lt;" text. The numeric values, fileId, docLink and the asgnId built from getWfAssignmentId, need no treatment.

Other values in these rows, such as transactionType and sentDate, are left as they are in this pass. The transaction note and count only decide which kind of cell gets written, so the note text is not printed here. Nothing else in the file should need to change beyond using escapeHtml in each place, and the class may need an import if ValueUtil is not already in scope.

A test should create a template, a task, an assignment step, a document title and a user full name that each contain '<', '>', '&' and a double quote, then load the task detail page through both the normal assignment path and the start-step path. It should check that each value shows up as its encoded form in the response, that the document link and history table keep their structure, and that a null title or name renders without an exception.